The ticket reply callback still uses the unclear m9.y_2 and m9.b_2 types for its response and call, and reads the payload through a bare field named b. Its overrides should use the standard Retrofit Call and Response types, as the other BaseCallback subclasses are moving to, so it stays readable and keeps compiling against the base class.

Today TicketRepliesCallback2 overrides onSuccessResult and showServerError with parameters typed as m9.y_2 and m9.b_2. It gets the reply by calling getResult() on response.b, stores its id in activity.replyManager.ticketId, and then the upload continues from currentIndex. The names are unclear. The sibling callbacks (AddTicketLoadCallback, ProductsCallback, CallUsLoadCallback and others) are moving to retrofit2.Call and retrofit2.Response, so BaseCallback's signatures are probably changing too. If this class kept the old types, its @Override methods would no longer match the base class and the build would break.

I import retrofit2.Call and retrofit2.Response, retype both overrides, and read the payload through response.body(). The rest stays as it is: the ticketId is still stored before uploadFrom runs, and the server-error path still calls super.showServerError and then resets the buttons with TicketAttachmentUploader.setButtonsState(true, ...). body() can be null on a failed response, but onSuccessResult is presumably only reached for successful ones, as the old field access assumed. This is worth confirming in BaseCallback. A test should check that a successful reply sets ticketId from the result's id and resumes uploading from currentIndex, and that a server error re-enables the buttons.